The WeChat entry activity assigns WxLaunchManager.INSTANCE to locals (manager, manager2) that are never used, since the calls go through static members anyway. This is clutter that draws unused-variable warnings and misleads readers. Remove it without changing behaviour.

In the path where WeChat does not handle the intent, and in both branches of onResp, the code stores WxLaunchManager.INSTANCE in a local and never touches it again. The calls that matter, WxLaunchManager.pendingType and WxLaunchManager.handleResponse, are made on the class itself. So the locals are dead. They only raise warnings and suggest that the calls go through an instance, which they do not.

I am dropping the three assignments and leaving the static calls as they are. I am not switching the calls over to use the instance. That would mean depending on how WxLaunchManager exposes its members, and the static form already works. One thing to check: reading INSTANCE could force class initialization. But the static access on the very next line triggers that anyway, so timing stays the same. There is no new behaviour to test. Existing tests that handleResponse gets the errCode plus extMsg for mini-program responses, and null otherwise, should still pass.